The codebase uses a home-grown no-argument callback interface, Computable, with a single compute() method. Many supplier and action classes implement it, and composable lambdas such as ComposeLambda8 accept and cast to it. The Compose and Kotlin runtime code these callbacks are passed to works with Kotlin's standard zero-argument function type, so the two types do not line up. Every zero-argument callback should be the standard Kotlin function type, invoked the standard way, so the pieces interoperate without conversion.

Right now ComposeLambda8 has a constructor that takes a Computable as its second argument. Several of its switch branches cast first or second to Computable. In case 5 that is the tu callback alongside a SkillItem. In case 7 it is asyncValue. In the default branch it is isSending, which goes to TodayWelcomeComposables.render. The classes that produce these values, such as ProviderAccessor, DimensionProvider, ActionAdapter, StateCheck and DelegateTask, implement Computable.compute(). The consumers probably expect kotlin.jvm.functions.Function0. Either way, a cast to Computable would fail once the producers stop implementing it.

I'm switching to Function0 everywhere instead of adding an adapter between the two interfaces. An adapter would allocate a wrapper at every call site and keep two parallel abstractions alive. Function0 is already on the classpath through Function2, which ComposeLambda8 implements. Each implementing class renames compute() to invoke() and changes its implements clause. The bodies stay as they are. In ComposeLambda8 I only need the import, the constructor parameter type and the three casts. The branches that use neither type are left alone.

Other callers of the Computable-typed constructor, and any remaining compute() calls, still need a look so that nothing is left referring to the old interface. Once nothing uses Computable, it can probably go. A test should build ComposeLambda8 with kinds 5, 7 and the default, passing a Function0, and invoke it. That pins down that no ClassCastException occurs and that the callback reaches the target composable unchanged.